Some detail pages cut off their long text. A guide text such as 就医指南 for a drug, the 鉴别诊断 text for a disease, or a symptom's basic information with its 病因 section opened can be longer than the page. When that happens, the reader may not be able to scroll to the end. The lookup tests only check that these texts contain the expected words, so this goes unnoticed. The tests should also confirm that a user can scroll each long text until its last line, or the final 缓解方法 section, is fully on screen.

Today `tab` clicks a tab, waits one turn of the main loop with `waitFor(() -> true)`, and then takes the current fragment's view from the pager's `FragmentPagerAdapter`. That works for collecting text, because the words are in the view tree whether or not the page has moved into place. A visibility check is different. If the pager is still animating toward the chosen page, the page sits partly off screen and any on-screen measurement is wrong. An earlier test in this class already handles that case. It waits until `pages.getScrollX()` equals `getCurrentItem() * getWidth()` and calls `computeScroll()` each time, since the drawing is what advances the scroll. I want that wait in one place so every tab-based check gets it.

So I'm splitting `tab` into two helpers. `tabPage` clicks the tab and returns the page view. `shownPage` does the scroll wait and then returns the current item's view. `tab` keeps its signature and goes on collecting texts from `tabPage`, so existing callers are unaffected, apart from now waiting until the pager has settled. The symptom test needs `shownPage` by itself, because there the page is reached by default rather than by a tab click.

For the check, I need to know whether the last line of a `TextView` can be brought into view. Comparing the view's height with its parent's is not enough. The clipping may come from an enclosing ScrollView, from a fixed-height container, or from the pager's own bounds, and I don't want the test to assume which. I'll use the `Layout` to find the line that holds the last non-whitespace character. `stripTrailing()` keeps trailing newlines from pointing at an empty line. I offset `getLineTop` and `getLineBottom` by `getTotalPaddingTop()` and ask the view to `requestRectangleOnScreen` that band immediately. Each scrolling ancestor then scrolls as a user would. After a loop turn, I compare the view's window location plus those offsets with `getGlobalVisibleRect`. The line counts as reachable only if both its top and its bottom fall inside the visible rect. If something clips the text for good, no ancestor can scroll the line in, and the check fails.

There are edge cases. An empty text would make the offset -1, and a view that hasn't been laid out has a null `getLayout()`. The missing layout would throw rather than give a clean failure, and the offset of -1 would just measure the first line. That is acceptable, because these pages are asserted to hold known text before the check runs. The line band ignores horizontal position, and I pass the full view width, which is fine for wrapped text.

For the drug, I'll check `seek_durg_detail_item_content` on the `match_6` page. For the disease, I'll check `webFragmentContent` on the `match_4` page, right after its 鉴别诊断 text is confirmed. For the symptom, the risky layout is the expandable one. I'll click `symptomTextViewContent` inside `sympdetailby` to open 病因, let it lay out, and then assert that `sympdetailcl`, the last section, can still be reached. That needs a `reachable(View)` helper. I expect a similar one already exists in this test class, but I still need to check that it exists and that it scrolls the way `lastLineReachable` does, rather than only testing the view's current visibility.

The new tests should pin down that each long text's final line, and the symptom page's last section with its cause expanded, can be fully scrolled into the visible area. They should not rely on any particular scrolling container.